The native-ad callback in TransportEventWriter is hard to read. It reads static fields into locals that nothing ever uses: two reads of NativeAdLoader.loadedState and one of ItemLists.items. It also shows the ad container by passing the bare number 0 to setVisibility. I want this cleaned up so the callback only does what it needs to, reads clearly, and behaves exactly as it does today.

When the native ad arrives, the callback stores the ad in the Ref.ObjectRef element, makes the FrameLayout visible, binds the ad into the NativeAdView through NativeAdLoader.bindAd, then clears the frame and adds the view. Along the way it assigns NativeAdLoader.loadedState twice and ItemLists.items once to locals, and it never uses any of them. Those dead locals are the only reason the file imports MutableLiveData, ArrayList, ItemLists and Item. The literal 0 passed to setVisibility means VISIBLE, but the reader has to know that.

I'll delete the unused locals and their imports, and use View.VISIBLE, which needs the android.view.View import. I'm not wrapping the calls in any new helper; the aim is to keep the same order of calls. Removing a plain static read should not change behaviour. The one possible catch is that the first read could be what loads NativeAdLoader or ItemLists, which probably doesn't matter here but is worth a quick check. The same cleanup is going into the sibling callbacks in app.callbacks (RESULT_OK, LENGTH_SHORT, GONE). A test should check that after the callback the frame is visible and holds only the bound ad view, and that the ref holds the ad.